The payment-success screen no longer compiles against the current status-bar, activity-stack and event-bus APIs. It needs to build again without changing its behaviour. Tapping OK must still broadcast the "pay_successful" event to the other screens and then close the screen.

The screen currently reaches its helpers in three ways that no longer match how they are exposed. It goes through `StatusBarTint.instance`, although other screens call `StatusBarTint.applyStatusBarPadding` directly. It goes through `ActivityStack.instance`, although the stack is probably reached through a static `getInstance()`, and Kotlin's property shorthand does not cover static getters. It also calls `LiveEventBus.get(title)` with no type argument, which Kotlin probably cannot infer because nothing constrains the result before `postOrderly(0)`. Similar accessor mismatches are being fixed in the diamonds screen, the recharge view model and the pay-page check (which switches to `ActivityStack.getInstance()`), so I'm only aligning this screen with them.

I'll call `applyStatusBarPadding` directly and use `ActivityStack.getInstance().finishActivity()`. I'll give `get` an explicit `Any` type. That is enough, because the payload is only a signal and listeners shouldn't rely on its type. The event must still be posted before `finishActivity`, so it goes out while the screen is open.

A test should resolve the "/recharge/Recharge_success" route to this activity. It should then click `tv_ok`, drain the main looper, and check two things: exactly one "pay_successful" event arrived, and the activity is finishing.